The city search screen misbehaves as the user types. Results pile up from earlier keystrokes instead of being replaced. A city whose Chinese name and pinyin initials both match the query shows up twice. The letter overlay shown while scrolling can show the wrong letter or crash, because it does not follow the list actually on screen. Converting a name that contains a non-ASCII character with no pinyin reading also crashes. Each query should show one clean, de-duplicated result list, the overlay should match the visible row, and unusual characters should not crash the screen.

Right now the pinyin helper walks each character of a name. For anything above 128 it indexes straight into the array from PinyinHelper.toHanyuPinyinStringArray. That call can return null for characters it has no reading for, such as symbols or full-width punctuation, and then the helper throws. I'll keep the result in a local array and return null when it is missing, the same signal the helper already gives when the output format is rejected. I'll update that comment so it no longer says format rejection is the only case. I still need to check how each caller treats a null result, so that a city without pinyin is skipped or shown by name only instead of failing further on.

The search handler in onTextChanged rebuilds the city data from R.array.countries on every change, but it never empties newCityList, allCityList, allcityLastList or cityList first. Each keystroke therefore adds another full copy of the data. Clearing all four at the start of the callback is simpler and cheaper to reason about than tracking what was added before. The matching then runs two passes: first on name, then on py. Any city matching both is added twice, and the current comment even says so. Rather than de-duplicating afterwards, I'll change the py pass to skip cities whose name already matched. That keeps name matches first and pinyin-only matches after them.

There is a second place that adds to allCityList. The path that makes myletter_listview visible and toggles isChange reads the countries array again, appends to allCityList and resets the adapter. Now that onTextChanged owns rebuilding the lists, this extra fill only doubles the data and replaces the adapter the search just set, so I'll drop it and leave the visibility and isChange handling as it is.

onScroll gates on newCityList.size() but reads allCityList.get(firstVisibleItem). That list can be shorter than the adapter's contents, or not match them, and then the index goes out of range or the wrong letter appears. I'll gate on totalItemCount and read the City from chooseCityAdapter.getItem(firstVisibleItem), which probably needs a look at what getItem returns to confirm the cast. Tests should cover these cases: a query typed across several keystrokes gives the same results as typing it at once; a city matching on both name and pinyin appears once; scrolling a filtered list shows the visible row's py; and a name with an unmapped non-ASCII character does not crash.